The Hilt base class for `BaseActivity` refers to its component manager, its view-model holder, the component-manager interface and the factory and cast helpers through short, unclear names such as `a_2`, `g_2`, `c_2`, `hb.a_2`, `e` and the method `I()`. Nobody reading the class can tell what these are or check the injection flow against Hilt's documented behaviour. The same is true of the other generated activity and fragment bases. I want this class to use the Hilt runtime types and methods under their real, descriptive names. Behaviour should not change. This makes the injection code readable and consistent across the app.

Right now `Hilt_BaseActivity` lazily builds a component manager with double-checked locking on a volatile field. It exposes the generated component through an interface method called `I()`, and wraps the default view-model factory through `hb.a_2.a`. In `inject()` it casts `I()` to `BaseActivityInjector` and passes itself through `e.a(this)`, guarded by the `injected` flag. After `super.onCreate` it asks the manager for a holder via `b()`. It checks that holder with `b()`, hands it the creation extras with `c(...)`, and calls `a()` on it during teardown when it is non-null. The logic is sound, but every collaborator has an unclear name. Reading the code means guessing what each call does.

I will change only the names, not the flow. The class will implement `GeneratedComponentManager<Object>`, with `generatedComponent()` in place of `I()`. The field and factory method become `ActivityComponentManager`. The factory wrapping goes through `DefaultViewModelFactories.getActivityFactory`, and the self-cast goes through `UnsafeCasts.unsafeCast`. The holder becomes a `SavedStateHandleHolder`, with `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. I could keep the short names and add comments, or put thin wrappers around them. Comments drift, and wrappers add a layer that hides the documented API. Referring to the library types directly is the least surprising option.

The renamed interface method is the main thing to watch. Anything that overrides `I()` or calls it on these bases has to move to `generatedComponent()`, or it will stop compiling. Subclasses that override `createComponentManager()` also need the new return type. I need to check the project for such overrides. The lifecycle edge cases stay as they are:
- the double-checked locking is unchanged;
- the `injected` flag still limits injection to once per activity;
- the holder is still set up only after `super.onCreate`;
- the teardown still skips `clear()` when `initViewModel` never ran.

The other Hilt bases use the same opaque types. That includes `Hilt_StartActivity`, `HiltOtherGameFragment` and `Hilt_CourseFragment`, and probably more. They should get the same renaming together, so the codebase does not refer to the same runtime pieces by two names. The fragment bases also need `FragmentComponentManager` and `FragmentGetContextFix` for their context wrapping.

For tests, the build compiling is the first check. Beyond that, a test should confirm four things:
- an activity extending `BaseActivity` is injected exactly once, even when the context-available listener fires more than once;
- `getDefaultViewModelProviderFactory()` still returns a Hilt-aware factory that can create injected view models;
- the saved-state holder gets its extras when it reports itself invalid;
- teardown clears the holder without failing when creation stopped early.